Pending mail changes for an account should go to the server in one request per sync run, but right now the task sends one request per pending item. Each callback still treats the whole batch as its own, so results get handled several times. A task that the engine runs again after an earlier run also needs to start from a fresh batch instead of failing. Syncing should be correct and no more costly than needed.

Right now `continueSync` clears `syncedList`, resets the previous parameters, and then loops from `currentPosition` to the end of `waitingSyncList`. On every turn it adds the item to `syncedList`, sets it into the parameters with `handleSyncUpdateParams`, and calls `executeSyncUpdate`. The parameters build up and are never reset inside the loop. So the first request carries one item, the second carries two, and so on. Each callback is meant to handle `syncedList` as a whole batch, so the same items get acknowledged or failed more than once. The fix is to leave the loop collecting items and advancing `currentPosition`, then send a single `executeSyncUpdate` after it. I could instead reset the parameters before each send, but that still costs one round trip per item and does not fit a callback that works on a batch. The doc comment needs to say that the request is one batched request.

At the start of a run the code calls `syncedList.clear()`. The last turn of an earlier run probably leaves that field dropped (null), so a retried task would fail right there. Assigning a new `ArrayList` avoids that. Because the class extends `AccountTask`, it also needs that import. A test should check that a run with two pending keys produces exactly one request listing both. It should also check that a second run of the same task starts cleanly after the server has answered asynchronously, including when the network is down.